The adapter base classes `ItemViewDelegate` and `ViewHolder` are imported from many different packages across modules, so delegates like this orchard one don't match the rest of the code. Every delegate should import them from one agreed location, under `lib_common.base.adapter`.

This delegate imports `ItemViewDelegate` and `ViewHolder` from `com.dramerex.lib_common.base.recycler.delegate`. Other delegates use different paths for the same two types, among them `adapter.recyclerview.base`, `base.adapter.recyclerview`, `base.adapter.recycler`, `base.adapter.core` and `widget.adapter.base`. The plan is for all of them to use `base.adapter.delegate.ItemViewDelegate` and `base.adapter.holder.ViewHolder`. Here I only change the two import lines. The rest of the file already uses these simple names, so it should not need edits, as long as the classes at the new paths have the same method signatures as the ones this delegate uses now. I still need to check that.

I am not adding aliases or forwarding classes at the old paths. Those would keep the split going, so each caller moves to the new path instead. Other delegates and the adapters that register them, such as `OrchardLiveAdapter`, probably need the same change. Any leftover imports of the old packages should be removed, or the code will not compile. The check is that every module compiles and that this delegate still binds its items.